Fragments call the activity router and the base-fragment helpers by different names. For the same operations I see startActivity/start, setDataLoaded/setInitialized/setLoaded, and several spellings for view-model registration. This fragment should use the same unified names as the rest of the codebase so that it compiles against the consolidated base classes and router.

Right now HomeChildFragment opens NowCartActivity through ActivityRouter.create().setClass(...).startActivity(). When the home index finishes loading, onIndexLoaded calls setDataLoaded(true). The sibling fragments are settling on one shape: the builder is ActivityRouter.create().setClass(...).start(), and BaseLazyFragment's loaded flag is set through setLoaded. HomeChildNewFragment and CustomerLeaveListFragment already move that way. Once the router and base class expose only those names, this file will no longer build.

The fix is a rename. I change openCart to end with start() and onIndexLoaded to call setLoaded(true). Nothing else in the logic moves. The delayed scrollToTop on refreshLayout, the adapter.updateHomeIndex call and refreshLayout.x() stay as they are. Other call sites in the project probably still use old names, so I'll search for them. A check should confirm that the cart opens and that the lazy-load flag still stops a reload after the first index load.